Cached message collections never come back after a restart when any MessageEntity carries userInfo. The cache reader rejects the class protobuf writes that field as, so the whole collection is dropped. Messages with user info should restore from the cache like any other.

The cache reader overrides resolveClass. It unwraps array names and lets through names under java.lang, java.util, java.math or com.solvonex. Anything else throws InvalidClassException, and the callers catch it and keep the current collection. MessageEntity.userInfo is a protobuf message. Protobuf does not serialize itself under its own generated class name. It probably writes a replacement object whose class sits under com.google.protobuf.GeneratedMessage, such as a nested serialized-form class. That name fails every allowed prefix, so any cached collection holding a message with user info gets discarded.

I'll add only that one prefix, not all of com.google.protobuf, to keep the allowance narrow. The prefix also matches the Lite variant's names, which is probably fine. Nothing else in the reader needs to change, and I'll update the javadoc to match. A test should write a collection that contains a MessageEntity with userInfo set and read back the same entries. It should also check that a class outside every allowed prefix is still rejected with InvalidClassException.